The course-package screen is covered only for listing each menu's packages and collecting one with its star. Nothing covers what happens when a user taps a package row, which should open that package's detail page. If the tap breaks, or opens the wrong package, the user cannot reach what the package contains, and nothing would flag it. The wanted outcome: tapping a package in the list opens its detail page for that package, with its title carried along, and this behaviour stays protected from regressions.

Right now `CoursePackageListTest` has one test, `listPackagesAndCollectOne`. It launches `HomeCoursePackageActivity` from a plain launcher activity. It waits until the `RecyclerView`'s `CoursePackageAdapter` has data and the first view holder exists. It checks the titles "野外急救课" and "地图与指北针", then clicks `ivCollection` on row 0 and waits for `collection == 1`. Nothing exercises a click on the row itself.

A second test would repeat all of that setup, so I'll move the launch-and-wait part into a private `openPackages()` helper that returns the page and the list. That way the test can read `nextStartedActivity` from the page's shadow. The collect test keeps its assertions and only gets its adapter from the returned list. The new test taps row 1 rather than row 0. That way a handler that always opens the first package, or opens from the wrong position, would fail, because the expected title "地图与指北针" only matches the second entry. One caveat: the helper only waits for the view holder at position 0. Position 1 is probably laid out in the same pass, but if `findViewHolderForAdapterPosition(1)` turns out null I'll need an extra await for it.

The test should pin down two things. First, the started intent's component class name is `CoursePackageDetailActivity`. Second, its "title" extra is the tapped package's title. I'm not checking other extras, such as an id, because I'd have to confirm what the detail activity actually reads. The class doc gets one clause saying a tap on a package opens its detail. If the row click isn't wired up in the adapter or activity, that needs fixing alongside, and I still need to check that.